Two problems in DemoRenderer. First, reading or writing a saved file can leave the stream open if the read or write throws part way, so handles leak every time an error hits. Second, the intro loading sequence misbehaves in stage 3. Instead of finishing its fade-out on its own, it runs straight into the stage 4 wait check on every frame. That can cut the fade short or advance it early. Streams should always close, and each loading stage should run only its own logic.

Right now the file-loading method opens a FileInputStream, sizes a byte array from the channel, reads, and closes, all in straight-line code. If getChannel().size() or read throws, close never runs, and the outer catch returns without releasing the handle. The save path has the same shape: openFileOutput, write, close. If write throws (for example when length exceeds data.length, which the comment says is expected to fail), the stream stays open. I'll wrap the work after opening in try/finally so close always runs. The existing catch blocks still turn failures into the null or false results, and written is still set only after a successful write. I prefer try/finally over try-with-resources to match the style already in this file. I haven't checked which language level the project targets.

In the loading state machine, case 3 updates loadingImage3's alpha and then deliberately falls through to case 4. Case 4 reads the current time and checks the elapsed wait every frame, so stage 4's timer ends up also bounding stage 3. The comments saying this is intentional describe exactly the behaviour I want gone. Ending case 3 with a return keeps stage 3 to its fade and lets stage 4's check run only once the stage actually advances. I'll delete those stale comments. A test should check that stage 3 does not advance before its own fade logic allows it, and that a failing read or write still closes the stream.